The task that launches the deprecation notice coroutine is hard to read. It implements an interface called `ki.a_2` and calls helpers such as `Gj.Z_2`, `Gj.K_2`, `Gj.h_2`, `Nj.b_2` and `Uh.F_2`, whose meaning is unclear. It should be written against the standard Kotlin function, coroutine and Unit types, as neighbouring view-model code is, so it can be understood and maintained. Behaviour must not change.

Today `LaunchCoroutineTask` implements `ki.a_2` and overrides `c()`. That method fetches a dispatcher from `Gj.Z_2.a` and never uses it. It builds a scope with `Gj.K_2.a(Nj.b_2.f)`, launches a `DeprecationNoticeCoroutine` through `Gj.h_2.b` with a trailing 3, and returns `Uh.F_2.a`. From how it is used, `ki.a_2` with `c()` is a no-argument callback, so I map it to `Function0` with `invoke()`. `Gj.h_2.b` with the mask 3 is a launch whose context and start mode are left at their defaults, so it maps to `BuildersKt.launch$default` with the trailing null. `Uh.F_2.a` is `Unit.INSTANCE`. `Gj.K_2.a` builds a `CoroutineScope`.

The mapping has to agree with the sibling classes being converted alongside this one. There, `Nj.b_2.f` becomes `DefaultIoScheduler.INSTANCE` and `Gj.Z_2.a` becomes `Dispatchers.getDefault()`, so I reuse those mappings here. I keep the unused dispatcher local rather than drop it, so the edit stays a pure renaming with no change in behaviour. Callers that invoke this task through the old interface method probably need a look so they call `invoke()` instead. A test should check that `invoke()` returns `Unit.INSTANCE` and launches exactly one `DeprecationNoticeCoroutine`, built from the presenter, request and identifier fields.